The author details screen has two problems. When an author has more than three fans, the fan avatar row shows nothing. When the user leaves the screen while an author request is still loading, the result never reaches the screen. Any author with three or more fans should show all three avatar slots. Pending results should still be delivered after a pause.

In the fans section, the branches key on `fans_list.size()`: one fan, two fans, and `size == 3`. A list longer than three falls through every branch. No slot is made visible or loaded, so popular authors show an empty avatar row. Turning the last branch into a plain `else` covers three or more. It only reads the first three entries, so longer lists are fine. I also update the fill-order comment to say "three or more".

For events, `onPause` always calls `EventBusUtil.unregister(this)`, and `onResume` registers again. A response posted while the activity is paused is dropped. If a request is in flight, the screen never gets its data. I skip the unregister while `isLoadMore` is true. I still need to check that this flag is really set for the whole time an author request is pending. `onResume` still calls register on every resume, so I must check whether `EventBusUtil.register` copes with a subscriber that is already registered. Tests should cover lists of size 0, 1, 2, 3 and more than 3, and an event posted during a pause while loading.